Across the fragments and bottom sheets, view lookups still wrap findViewById in explicit casts such as (ImageView), (View) and (RecyclerView). These casts are redundant now and produce lint/IDE warnings. Remove them so the code reads cleanly and the warning noise goes away, with no change in behavior.

In AccountFragment's onCreateView, most fields are already assigned straight from root.findViewById. Two still carry explicit casts: profilePicView gets (ImageView) and affiliateDivider gets (View). The cast to View is plainly pointless. The ImageView cast is also redundant, probably because findViewById is generic here, as the neighbouring uncast assignments suggest, and infers the target type from the field. The same pattern shows up across other fragments and sheets: chat, store, bookstore, forum, blog categories and the bottom-sheet expand helpers that cast to FrameLayout. So I'm doing it as one sweep rather than just this file.

Dropping the cast doesn't change the runtime check. A wrong layout type would still fail with a ClassCastException at the assignment, so behavior is the same. Since it's purely a source cleanup, no new test is needed. The build compiling and the existing screens inflating correctly is enough.